Several Java identifiers in the trading screens are misspelled. In the stock record screen the buy/sell direction filter is spelled "Derection" throughout, and one local uses "intrust". Other classes have "bouns" for bonus, "Listner" for the retry listener setter on the load-data view, and "LokingStata" in a settings request method. These misspellings make the code harder to search and read, and they invite new copies of the wrong spelling. The identifiers should be spelled correctly. Behaviour, request parameters and layout resource IDs must stay exactly as they are.

In the record activity, the buy/sell direction filter has a static option list, entrustDerectionItems, that holds "卖出" with id "1" and at least one other item. It is backed by a LinearLayout, a TextView and an ImageView for the dropdown, plus a String entrustDerection that holds the selected id. In onCreate-style setup the views are looked up, a click listener opens popWindow with selector code 2, and the first item is picked through a local called intrustDerectionItem. That local is spelled inconsistently even with the misspelled fields. The selected id is then sent to getTodayTrade, getTodayDelegation, getHistoryTrade and getHistoryDelegation. The popup callback for case 2 updates it and refetches. Case 2 in the adapter setup marks it as selected. The type callback also hides or shows the direction row depending on showChangeType.

Nothing is broken at runtime. The need is readability and searchability: anyone grepping for "direction" misses this whole feature. So I'm renaming every Derection identifier to Direction, and the local to entrustDirectionItem, consistently across declarations and every use. I'm deliberately not touching the resource IDs such as R.id.entrust_derection_linearLayout. Renaming those would mean editing layout XML, and the value here is in the Java names. The same applies elsewhere: bonusDayTextView and bonusMonthTextView still look up R.id.bouns_day_textView and R.id.bouns_month_textView. Keeping resource names fixed keeps the change limited to Java identifiers.

The other typos are handled in the same pass. LoadDataView's public setter setErrorListner becomes setErrorListener. Because it's public, every caller has to change in the same step, including StockInfoActivity, PlatformFragment, BigStockRankingActivity and StockCollectionActivity. Some callers, probably in files I haven't opened yet, may also need updating, so I'll search the whole project for the old name. I'm not leaving a deprecated alias. Nothing outside the app probably calls it, and an alias would keep the misspelling alive. SettingsActivity's requestSugarCardLokingStata becomes requestSugarCardLockingState, with its single call in onResume updated. It is public, so I'll grep for other callers there too.

Edge cases are mostly about completeness. Partial renames would fail to compile, so the compiler catches most misses. Reflection or string-based lookups of these names would not be caught, and I don't expect any here, though a quick project-wide text search is cheap. The anonymous initializer for entrustDirectionItems keeps its items and ids. The comment noting that the id is sent as-is for every record type except fund details remains accurate. The popup selector number 2 and the StringUtils.equals comparison stay unchanged, so the selection logic behaves the same.

I'm also careful not to rename anything whose spelling is part of an external contract. Request parameter values stay the same, since only the Java variable names change. Protocol getters like getStock_avg_bonus were already correct. The URL and request body in the settings call are unchanged.

For testing, a behavioural test is more useful than anything about names. After selecting "卖出", the presenter's getTodayTrade, and the history and delegation variants, should receive "1" as the direction argument. Initially they should receive the first option's id. The direction row should toggle visibility opposite to the change-type row. For LoadDataView, a test should confirm that the listener set through setErrorListener fires when the retry view is clicked. A clean build is the main guard that no old spellings remain.